The restart lambdas that re-invoke composables, such as ActionDispatcher13, still refer to the project's own wrapper types (UiComposer, ContextElement, StringResources) instead of the real Compose runtime and UI types. Code that expects genuine Compose types cannot interoperate with them. They should use the standard Compose Composer, Modifier and changed-flags helper, with recomposition behaviour unchanged.

Today ActionDispatcher13 stores its payload as a ContextElement, casts the incoming composer argument to UiComposer, and computes flags through StringResources.updateChangedFlags. Kind 15 passes 7 and every other kind passes 1, and the result is dispatched by kind to composables like ElementPanels.ElementPanel and ElementRows.PrimaryRow. These local names are aliases for Compose concepts. The composable calls probably expect the real androidx types, so the local ones have to go. I want to swap the types directly: the field and constructor parameter become Modifier, the cast becomes Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. A shim that adapts between the two would only keep the confusion going.

The flag arithmetic must stay exactly as it is, including the kind-15 special case. Only the types change. The unused dispatcher argument stays. The same swap applies across the sibling invokers (ParamsInvoker2, ToggleRowContent, ComposeWrapper, ComposeCallLambda, ComposableInvoker7), and ComposableLambda2 becomes ComposableLambda. Every callee signature, such as ElementPanel, still needs a look to confirm it takes Modifier and Composer. A test should pin that kind 15 yields updateChangedFlags(7), that other kinds yield updateChangedFlags(1), and that each kind reaches the right composable.